Several repository and datasource classes have been renamed to their new names: WaterRepositoryImpl, WellnessRepository, FoodRepository with its nested FoodRepositoryImpl, and others. The DI modules still refer to the old names, so the build breaks. The modules need to compile against the new names, with no change to what the providers supply.

The service module imports StatsSourceImpl and WellnessRepository2 from app.activity2 and SearchDatasource from app.repository. Those classes now exist under new names, so the imports no longer resolve. provideSearchDatasource builds SearchDatasource.SearchDatasourceImpl(API), and that nested class is now FoodRepositoryImpl. I could rename every use site inside the module. Instead I'll use Kotlin import aliases, importing WaterRepositoryImpl as StatsSourceImpl, WellnessRepository as WellnessRepository2 and FoodRepository as SearchDatasource. That keeps provider signatures and call sites untouched and keeps the edit small. An alias only renames the outer type, though. The nested constructor still has to be written as SearchDatasource.FoodRepositoryImpl.

There is one thing to watch. This file also imports app.data.repository.WellnessRepository, and the alias is what keeps the two WellnessRepository names from clashing. I still need to check every place that uses the unqualified name. The other DI module needs the same kind of alias for ConsumptionRepository, FoodRepository and RecipeRepository. A Dagger graph compile check, or a test that resolves these providers, should confirm the bindings still reach the same types.